Building a download entry for an update crashes when the package URL is empty or has no slash. The file name should be the part after the last slash. A URL with no slash should be used whole as the name, so update downloads no longer throw on such responses.

Right now buildDownloadEntry takes pkgUrl, which falls back to an empty string when the response has none. It calls subSequence from lastIndexOf("/") to the end. For a normal URL that yields a name with a leading slash, like "/app-2.apk", and File(dir, end) still puts it inside dir. When there is no slash, lastIndexOf returns -1 and subSequence throws. That covers the empty-string fallback too, so a missing pkgUrl crashes instead of producing something handleable.

Taking substring from lastIndexOf("/") + 1 fixes both cases in one expression. -1 becomes 0, so a slash-less URL is the whole name and an empty one gives an empty name. The name also loses the stray leading slash. I'm not adding an explicit guard because the arithmetic already covers it. A URL ending in "/" or an empty pkgUrl still gives an empty name, so fileName resolves to dir itself. That probably deserves a look wherever fileName is used. Tests should check ".../app-2.apk" → "app-2.apk", "app.apk" → "app.apk", and that an empty pkgUrl no longer throws.